The home screen's user card types its `state` with the unclear `w0.v0_2` and builds its layout from `n1.m_2.b`. Both are hard to read and don't match the Compose API names used elsewhere. The card should use the standard Compose state and modifier types, so the UI code is easier to follow and maintain.

Right now `UserCardContent` takes `state` as `w0.v0_2`. In its composable branch, when `shouldExecute((p3 and 0x11) != 16, p3 and 1)` passes, it starts layout from `n1.m_2.b` and pads it by 16 through `w.c_2.l`. Neighbouring content classes such as `RowActionContent`, `GuestsCardContent` and `ScreenLambda` are moving to `MutableState` and `Modifier` in the same pass. I'll treat `w0.v0_2` as `MutableState<Any?>` and `n1.m_2.b` as the `Modifier` companion. So I'll retype `state` as `MutableState<Any?>`, use `Modifier` directly as the base, and add the two imports. I'll keep the wildcard imports, because `w.c_2`, `w.i_2` and `n1.b_2` are still used.

Changing the constructor parameter type means every place that builds `UserCardContent` has to pass a value that fits `MutableState<Any?>`. Those call sites still need a look. Behaviour should stay the same, with padding 16 and spacing 10. A test should check that the card still renders with that padding and that confirm and change callbacks still reach `state`.